The Robolectric test classes repeat the same setup. Each one starts the online flow against the stub song server in its own way and reads private activity fields with its own reflection code. A single shared way to do both is wanted, so the tests stay short and consistent and setup changes happen in one place.

RemoteTest, OnlineTest and SingScreenTest currently call Start.startOnline(this, server) to reach the sing screen. OnlineTest also wraps that call in a private online() helper. ScreensTest builds the online start itself: it fakes a connected Wi-Fi NetworkInfo, saves the API host preference pointing at the server's port, then starts OnlineActivity and follows it. Reading private fields is done in four separate places, each with Field, setAccessible and get. OnlineTest's field helper uses getClass().getDeclaredField, so it only finds fields declared on the runtime class itself. In RemoteTest, videoPlaying reads "vitekPlayer" off SingKaraokeActivity.class.getDeclaredField rather than getClass().

I want to move both into AppTest, which all these classes already extend. startOnline(server) will be an instance method there. field(o, name) will be generic so callers can assign the result straight to a String or MediaPlayer without a cast, though a cast like the one on VitekPlayer still compiles. AppTest's new imports suggest the network and preference setup moves there as well. I'm keeping the lookup by declared field on the object's class, because every field read here sits on its concrete class. A subclass field would need a hierarchy walk, which I'd leave for later. The Start class probably still needs a look to see whether anything else uses it. The existing tests, which are unchanged in what they assert, cover this refactor.